When a credit card, account or debt confirmation screen finishes, it pops itself at once and flushes pending fragment work before it updates the selection and shows its snackbar. The section underneath should reload, then the message and selection should appear, and only then should the screen close.

Right now the credit card confirmation handler calls popBackStackImmediate and executePendingTransactions before it updates the selection and the snackbar. For codes 6, 7 and 9, MainActivity also flushes pending transactions and then reads the fragment in fragment_container_internal as the section to reload. That forces the popped screen out before it has shown its message, and the message is meant to go on that screen's own view. I'll switch the handler to a plain popBackStack, so the pop is queued and runs after the selection and snackbar work. Because the pop no longer happens first, MainActivity can't assume the container holds the section. Instead I'll scan getFragments for an AccountsFragment, CreditCardsFragment or DebtsFragment.

If more than one matches, the loop keeps the last one in the list. If none matches, section stays null, so I still need to check that the code after it handles null. The account and debt confirmation paths probably need the same deferred pop, and I need to look at them. A test should pin down three things after a card is removed: the list reloads, the snackbar appears, and the first remaining card's account is selected when orientation is 2, with null passed otherwise or when no cards are left.